jsp:setProperty with a value attribute misbehaves in two cases. When the bean was declared twice, or its property is unknown at parse time, the generated call seems to receive the attribute's plain string rather than a Java expression. In generic servlet (tree) mode, a request-time expression value is probably set as literal text. Both should honour the value: generated code gets a valid expression, and tree mode rejects scripting values.

When the bean is a duplicate (getDuplicateBean) or info is null, the translator emits a call to __jspFindBeanSetPropValue or __jspSetPropValue. The value argument comes from getAV(3).getStringValue(). That looks like the raw value, not Java source. So a literal probably comes out unquoted, and a <%= %> value may not come out as its code. I will pass getAV(3).getExpression() in both branches. That is probably the Java form of the value, whether a quoted literal or the expression. The emitSetValue branch for known properties stays as it is.

In createNode for the tree, the value is stored through getUnquotedValue() together with an EL flag. The tree can evaluate literals and EL, but it cannot run Java. So when isExpression() is true and attributeValueHasEL() is false, I throw JavaCodeException(getMsg("no_scripting")). That is the same condition custom tag nodes now use for their attributes, so the page is refused rather than run with the wrong value. EL values and literals still go through. Tests should cover these cases. On a duplicate bean, a literal value and a <%= %> value should both compile and set the property, and so should the same values on an unknown property. In tree mode, <%= %> should fail with JavaCodeException, while ${} and plain text should still build the node.